Several request methods in the API client take parameter names that do not match the request keys they fill. Examples are str for old_table_str, value for type, back_id for table_id, user for key_word, and order_status and payment_status for order_type and operator_type. Comments were added to explain each mismatch. Callers and maintainers have to translate names in their heads, and the order and payment names in the order search point to the wrong concepts. Parameter names should say what is actually sent, so the signatures explain themselves. Behaviour and the request payload must stay exactly as they are.

In mergeTables, searchOrderRecords, fetchActivities, assignTable and searchUsers, the Java parameter names differ from the keys written into the params HashMap. mergeTables puts str under old_table_str. fetchActivities puts value under type. assignTable puts back_id under table_id. searchUsers puts user under key_word. searchOrderRecords puts order_status under order_type and payment_status under operator_type. Each mismatch carries a comment that only restates the mapping, so a reader needs the comment to know which argument becomes which field.

The searchOrderRecords case is the worst. Its parameters are called order_status and payment_status, but the values go out as order_type and operator_type. A caller reading the signature would likely pass status values where the server expects a type, so the name misleads rather than just being vague. back_id in assignTable is similar: "back" says nothing about a table. I'll rename each parameter after the key it feeds. That makes the translation comments redundant, and I'll drop them.

There are two cases where I keep a mapping on purpose. In searchOrderRecords, trade_status still goes out as status. I keep that name because trade_status is the more descriptive label for the order listing, and I'll narrow the comment to cover only that one mapping. In searchUsers, type still goes out as user_type, and size goes out as page_size. I'll keep type and leave its comment, reworded to say only that type goes out as user_type. The alternative would be to rename the keys to match the parameters, but the keys are the server contract, so only the Java side can move. I also considered wrapping arguments in small parameter objects. That is more churn than a naming fix deserves, and every other method in the client takes plain strings.

Java parameter names are not part of the call-site contract. Callers pass arguments by position, so no caller has to change, and argument order stays identical in every renamed method. Still, I'll look at the call sites of searchOrderRecords in particular. Any caller that was passing real order or payment status values there was already sending them as order_type and operator_type, and that bug is in the caller, not in this client. The comment in fetchActivities about the fixed appkey has nothing to do with naming, and I'll leave it in place.

The request maps should come out byte-for-byte the same as before. A test can build each method with a stubbed request sink and assert the exact key set and values. That covers old_table_str and table_id_new for mergeTables, status, order_type and operator_type for searchOrderRecords, type for fetchActivities, table_id for assignTable, and key_word, user_type, page_size and page for searchUsers. The test should also confirm that each positional argument lands under the same key as before.